On the friend detail screen, the photo section guards against album objects and their lists being missing, even though an empty album should be the normal way to say "no photos". Photos should show when either album has entries and be hidden when the album list is empty.

Right now the photo block checks three things on `album_photo_voice`: the object exists, its `album` list exists, and the list is not empty. If that fails, it falls back to `album_photo` with the same three checks and `size() > 0`, and otherwise hides `ll_photo`. These nested null checks treat a missing album the same as an empty one. That hides cases where the data arrives incomplete, and it makes the branch harder to read. I want the screen to rely on the album list being present, possibly empty, and to decide visibility from its size alone. I keep the null check on `album_photo_voice` itself, since that object may legitimately be absent.

The catch is the fallback: `album_photo` and both `album` lists will be dereferenced directly. I still need to confirm that the model or parsing layer always fills these in. If it does not, this throws instead of hiding the section. The test for empty albums should stop feeding `"null"` for `album_photo` and instead serve an object with an empty `album` array. It should then assert that `ll_photo` is `View.GONE`.